Some VPM parent/child navigation code in MdCollabVPMUtil carries casts that do nothing. Results of getIngoingRelatedObjects and getOutgoingRelatedObjects go through an extra raw Set cast before the real one, and elements read from getTargetNodes() are cast to INavBusCollabObject even where no cast is needed. This clutter makes the code harder to read and hides where type conversions are actually required. Please remove these needless casts so the code reads cleanly, with no change in behaviour.

In the parent and child lookups through VPM instances, the code takes the entry set of iPart.getIngoingRelatedObjects(...) or iObject.getOutgoingRelatedObjects(...) and casts it twice: first to raw Set, then to Set<Map.Entry>. Going through a raw type is the usual way to force a cast between generic types that don't convert directly. Here the raw Set step looks unnecessary, probably because the return type of entrySet() already converts to Set<Map.Entry> with at most an unchecked warning. I'd still confirm that against the method signatures before dropping it. In the fully-related check, sourceTargetRel and targetTargetRel take getTargetNodes().get(0) with an explicit (INavBusCollabObject) cast. If getTargetNodes() already returns a list of INavBusCollabObject, which I need to check, that cast adds nothing.

I'll take out only the intermediate raw cast and the element casts. I won't touch the similar (Set<INavBusCollabObject>) (Set) cast on getNonPhantomParentMultiplierInfo().keySet(). That one is probably there because the key type differs from the target type, so removing it could break compilation. The untyped "Set and = iConnection.getTargetRels()" stays as well. Neither is part of this cleanup.

Runtime behaviour stays the same, because casts on generic types are erased and the element casts were redundant. The real check is that the file still compiles without new errors. Existing tests of the VPM parent/child navigation and the fully-related checks should pass unchanged. A test that goes through the phantom-parent branch and the plain childNode.getTargetNodes() branch would confirm the same target node is picked as before.